Reading a water level array from a cached command does wasted work on every call. getWaters builds a "Water: ..." text from all 48 values, then drops it without printing or returning it. getMaxValue calls getWaters, so it pays that cost too. The code is also hard to read: every entry is divided by 1f for no clear reason, and the locals have cryptic names such as ms and wl. I want this tidied up so the same 48 values come back in the same order, without the throwaway string building.

Today getWaters builds a fresh float array with water1 at index 0 through water48 at index 47. Each entry is written as the field divided by 1f. It then builds a local string named out by repeated concatenation over all 48 entries. Nothing reads that string, so it is pure overhead: 48 string concatenations and their garbage on every call. getMaxValue calls getWaters and then scans for the largest entry, so every max lookup pays the same cost. Deleting the loop and the out variable changes no observable result.

The divide-by-1f only converts each field to float. A float array initializer already widens int and long values to float on its own, and dividing by exactly 1 does not change the value. Plain field references therefore give the same elements. I will still check the declared types of water1 through water48. If any of them were double, the compiler would reject the plain reference, but it would reject the /1f form too, so there is no hidden change here either way.

While I am in these two methods, I am renaming wl and ms to waters so both read the same, and updating the getMaxValue comment that mentions ms[0]. getMaxValue's logic stays exactly as it is. That includes its tie handling and the documented cast-then-add step, whose overflow behaviour the existing comment describes. This task is cleanup only, so touching that would be a separate decision. In a related class, Code has a similar leftover: it takes a substring from 0 to the full length of a string, which is the same string. Returning the string directly is the matching simplification there.

A test should check the following for getWaters: it returns an array of length 48, and each index i holds the value of water(i+1), including fractional and negative values if the fields allow them. Two calls should return distinct arrays, so that writing into one leaves both the fields and the next call's result unchanged. For getMaxValue, a test should fix current results on a few inputs: a clear single maximum, a maximum at index 0, and ties. For Code, the built string should equal the plain concatenation of its parts.